The CVV dialog for a saved card keeps its session typed as a generic checkout view, even though only a CVV session is ever meant to be passed in. Callers and the dialog need a precise type so the card and order reference are reachable without guesswork, and paying after CVV entry works.

Right now CvvDialog holds `public CheckoutView session`, while its own doc comment says the session must be a CvvSession, and that SavedCardClickListener stores this dialog. The declared type does not match that contract. Code that needs the payment activity, the card or the order reference probably has to cast or reach around the field. I want the field typed as CvvSession, a small Kotlin class holding the PaymentActivity, the CustomerCard and a nullable reference, exposed as @JvmField so Java reads them as plain fields. I prefer this over keeping CheckoutView and casting, because the compiler then enforces the documented contract.

The reference can be null, so the pay path must handle that. Because CustomerCard's attributes now seem to be Kotlin-backed, last4Digits is read through getLast4Digits(). The code that sets the session, probably SavedCardClickListener, still needs to be checked to confirm it builds a CvvSession. A test should show that confirming a typed CVV pays with the session's card and reference, including a null reference.